The mock game data still presents DOTA2 as the second title, and one forecast expert is still called 刀塔老李. The second game should be 王者荣耀 throughout, with that expert renamed 峡谷老李, so the forecast tests must check the new name.

The forecast test checks two orderings. On the hot page, the head_hot_forecast_view must list 电竞老张 before 数据小王, and 数据小王 before 刀塔老李. On the ranking page sorted by 回报率, 电竞老张 must come before 刀塔老李, and "共预测2篇" must appear. The expert names probably come from the shared fixture data, which is moving from DOTA2 to 王者荣耀, so 刀塔老李 becomes 峡谷老李. The old name will then be missing, and indexOf will return -1. The missing name sits on the right-hand side of each comparison, so both assertions fail loudly rather than passing by accident.

I only swap the name. The expected order and the "共预测2篇" count stay as they are, because the data change is a rename and not a reshuffle of return rates. Several other tests already carry the same update, wherever the second game's name appears, such as the information tabs and the player-sports screen. The fixture itself also needs a check to confirm it really uses 峡谷老李.